In the goods detail screen, the line total for the current item is held in a local named `aa`. It is then added to `goodsTotalPriceOther` to give the basket total. The name says nothing, and readers have to lean on the comment to follow the price arithmetic. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the code multiplies `infoBean.getNumber()` by the parsed `infoBean.getPrice()` and stores the result in a float called `aa`. It adds that to `goodsTotalPriceOther` and passes the sum through `formatMoney` to set `goodsTotalPrice`. The comment above it already calls this the line total, so I'm renaming the local to `lineTotal` to match. That way the comment and the code say the same thing.

This is only a rename of a local, so there are no callers to update and the arithmetic, the formatting and the `goodsNum_all` count stay the same. The same cleanup goes into the neighbouring screens. `mm` becomes `number` in the back-food adapter handler. `b1` and `b2` become names that say whether the total check passed after an add or a reduce. A test should confirm that the basket total for a known item count and price is unchanged, for example 3 × "4.50" plus another-items total. Existing behaviour is enough to check against.